Screens that receive responses from the mine presenter tell request types apart by bare integers such as 5, 10 and 15. That makes the handlers hard to read and easy to break if a code changes. The handlers should refer to each request type by a meaningful name, and their behaviour should stay exactly the same.

In this activity, doSuccess switches on raw integers. 5 carries the BaseMessageBean that loadData renders, 10 is the upload result, after which the local cropped file is deleted before the profile is submitted, and 15 is the modify-userinfo reply that dismisses progressDialog. The failure path also checks what == 5 to fall back to StorageUtil.getUserInfo(). Nothing ties these numbers to the presenter's requests, so a reader has to go back to MinePresenter to decode them. I will switch to named constants on MinePresenter: BASE_MESSAGE, UPLOAD and MODIFY_USERINFO. That keeps the codes next to the requests that send them and avoids redefining them in each view.

The constants must keep the exact current values, because every MineContract.View implementer compares against them. That covers MineFragment, MineNFragment, ProblemFeedbackActivity, TCVideoPublishActivity, the like, fans, works and focus screens, and the adapters that react to the video detail response. All of them should move at once so no bare number is left behind. Probably some comments still mention the old numbers, and those need a look. No behaviour should change. A test should show that each constant equals its old integer and that the cached profile is still loaded only on a BASE_MESSAGE failure.